After signing in to a circle from the community tab's forum page, tapping 更多活动奖励 in the sign-success dialog does not reach that circle's sign page. It should open the sign page of the circle just signed in, so the user can see the rest of the month's awards.

Today SignSuccessDialog.show receives only the fragment manager, the sign info and the award list. It builds CommunitySignDialog with 0 and 0 in place of the community id and type. The dialog therefore has no idea which circle was signed in, so the 更多活动奖励 entry cannot target the right page. I am passing communityId and communityType through show into fields on the fragment, then handing them to CommunitySignDialog. I am not making the dialog look the circle up again, because the caller already knows which circle it signed in to. The callers of show have to pass the circle's id and type; I still need to check each one.

In CommunityTabTest, the existing job 54 test signs in to the first circle. After checking the day count, it should find layout_more_sign_award among the window views and click it. Then it should read the extras of the next started activity and assert they contain "community/sign?communityId=1". That proves the id reaches the link and is not 0.